The recent-files menu in ReportBuilderMain builds two entries for each path: a BalfMenuBar item and a MenuItem. Each entry carries its own copy of the same "save changes, record as recent, open" logic. I want one definition of that behaviour so the two menus cannot drift apart when it changes.

Inside the loop over recentFilesManager.getRecentFiles(), I create a BalfMenuBar.MenuItem and a plain MenuItem for each filePath. I then attach two separate but identical lambdas to them. Each one calls saveChangesFirst(), returns early if that fails, calls recentFilesManager.addRecentFile(filePath), and then calls openFile(filePath). The duplication is the only problem. Behaviour is correct today, but an edit to one copy could easily be missed in the other.

I'll assign the lambda once per iteration to a local ActionListener, openRecent, and register that same instance on both item and menuItem. Each iteration still builds its own listener, so every pair captures its own filePath. Sharing one instance between the two components is fine because the listener holds no state. I need to check that ActionListener is imported. The behaviour itself doesn't change, so a test only needs to confirm that triggering either entry still prompts to save and then opens and records the right path.